In the move-fire detail screen, each approval step shows its status name, but the text has no colour to match its state. Agreed and refused steps should stand out from waiting ones, the same way audit statuses are coloured elsewhere in the app.

Today the step bean inside MoveFireDetailEntity only carries statusNameByStatus, a display string, so a view binding it has no reliable way to choose a colour. Parsing the text would be fragile. The server probably also sends a numeric status. If I add an int status field, the JSON mapping fills it, and the bean can expose a colour resource directly. I keep the mapping next to the data rather than in each adapter. The other list and message beans get the same pattern, with the same three colours: 1 gives R.color._3C7AFF, 2 gives R.color._FF6136, and anything else falls back to R.color.colorAccent.

Because status is a primitive, a missing field reads as 0, which lands in the default waiting colour. That is acceptable. The method returns a resource id, not a colour int, so the adapter still has to resolve it with a context before setting the text colour, and whichever adapter renders these steps needs a look to wire that in. A test should cover values 1, 2, 0 and an unexpected value such as 3 against the expected resource ids.